Shared-preference reads across the app go through an awkwardly named `getSharedPreference_2` accessor on the manager. We want every caller, including the debit-card wallet update screen, to use the plain `getSharedPreference` name, so the API reads consistently and the odd suffix goes away.

In this screen, both `populateWalletFields` and `populateWallet` read the cached wallet JSON under "WALLET_TO_BE_UPDATED" through `appManager.getSharedPreference_2`. The result goes to Gson to build a `Wallet`. The first call sits inside a try/catch that swallows errors. The second does not, and it uses `wallet?.` afterwards. The `_2` suffix is unclear and inconsistent. The same rename is happening in many activities, fragments and helpers that read "authToken", campaign data and category caches. So I switch these two call sites to `getSharedPreference` and leave the key and the parsing untouched.

I need to check that `getSharedPreference` on the manager returns the same string for the same key as the suffixed version. If it returned a different default for missing keys, Gson and `toBoolean()` callers elsewhere would behave differently. Other files not covered here probably still need the rename before the old name can go. A test should confirm that a stored wallet JSON still populates the update screen and that a missing entry still leaves `wallet` null without crashing.